The video detail screen no longer builds against the project's current dependencies. The rest of the app has moved to standard RxJava 2, the newer list adapter with its load-more module, Retrofit calls for network requests, and renamed helper APIs for the data loader, image loader, floating player, dialog builder and analytics. This screen still uses the old forms. Separately, choosing 1.25x playback speed shows up as normal speed in the "more" dialog. The detail view should compile and behave as before on the current libraries, and it should report 1.25x correctly.

Today this view drives its countdown through oddly named types and methods, such as `e.c.Flowable`, chained `.b(...)`, `.a(...)`, a field `countdownDisposable.b` handed to `SubscriptionHelper.cancel`, and a bare `f()`. It is unclear what those names stand for beyond their use here. It also holds its network calls as `CancelableRequest` and passes the `requests` list into `DataLoader.parseVideo`. It implements `BaseQuickAdapter.RequestLoadMoreListener` and calls `loadMoreComplete/End/Fail` straight on the adapter. It uses `PictureLoader.INSTANCE` and the older `FloatingVideoManager` members `isFloatingVisible`, `floatingView`, `resumeFloating`, `isFloating` and `showFloating`.

The surrounding code has moved on. The fragments now import `io.reactivex` types, use `app.data.loader.DataLoader`, and call `getContext()` and `setArguments` instead of single-letter methods. This file has to follow, or the build breaks. The speed bug is a plain logic slip: the branch `speed == 1.0F || speed != 0.75F` catches every value except 0.75 once 2.0 and 1.5 are past, so 1.25 lands on `NORMAL_SPEED`.

For the countdown I use the real operators: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(countdownDisposable)`. I cancel through `dispose()` rather than reaching into a subscription field with `SubscriptionHelper`. I could keep a thin wrapper that maps the old names, but that hides what the code does and leaves the file out of step with the fragments. The `SubscriptionHelper` import is probably unused afterwards and needs a look. On the list side, load-more goes through `getLoadMoreModule()`. Binding becomes `recyclerView.setAdapter`, the header is set with an index and `LinearLayout.VERTICAL`, and the class implements `OnLoadMoreListener.onLoadMore`. I need to check that `LinearLayout` is imported. `parseVideo` no longer takes the list, so the caller adds the returned `Call` itself. That already matches the `if (call != null) requests.add(call)` pattern. The feed request becomes `loadRelatedVideos`.

Some edge cases need care. The skip path calls `onComplete()` on the subscriber and then `dispose()`, guarded by the `isDisposed` check, so a null or finished countdown is left alone. The auto-play floating check changes from a field read to `isFloatShowing()`. The resume path now calls `closeFloatWindow` where it used to call `resumeFloating`. I should confirm with the manager that this is the intended behaviour and not a change in meaning. The dialog builder moves from `cancelable` to `cancelableOnTouchOutside`, which may not be quite the same flag, so I need to check that as well. Speed matching stays an exact float compare, so 1.25 only maps correctly if the player reports exactly that value. Any other unknown value still falls back to normal. `Call` is used raw, which matches how the list was typed before.

Several other names change too. The replace-URL callback becomes `onNeedReplaceUrl`. The dialog handlers become `showSpeedDialog`, `onFeedback`, `onShare` and `onCancel`, with `speedListener` and `setOnClickListener2`. The player call becomes `setSpeed`, the analytics call becomes `logEvent` with a bundle, the auto-play flag becomes `DownloadConfig.autoPlay`, and the float start becomes `startFloatWindow`. Each of these has to match the other classes exactly, and other files get similar treatment.

A test should pin down the speed mapping: 2.0, 1.5, 1.25, 1.0 and 0.75 each give their own entry, and an unlisted value gives normal. It should check that cancelling the countdown when it is null or already disposed does nothing. The load-more module should get complete when `maxCursor` is non-empty and end when it is empty or the list is empty. A failure should reach the module only for paging requests. `cancelRequests` should cancel every stored `Call`.